If the spinner view is removed from the window while its interaction lock is still counting down, its timer keeps running in the background and keeps the view alive. When the same view is attached again, the lock should behave as if the spinner had just been shown. A spinner that has already been hidden or unlocked should stay as it is.

Right now `showSpinner` creates a fresh `java.util.Timer` and schedules a `TimerTask` for `interactionLockDuration`. That task posts a runnable to the view, and the runnable installs the `OnTouchListener`. Only `hideSpinner` ever cancels and purges the timer. If the view is detached before the delay runs out, nothing stops the timer thread, which still holds a reference to the spinner through the anonymous task. The posted runnable may then run against a view that is no longer on screen. I want detachment to cancel the timer in `onDetachedFromWindow`, calling cancel and purge the same way `hideSpinner` does.

Cancelling loses the pending unlock, so I also need to remember it. A boolean `interactionLockPending` is set when `showSpinner` schedules the task. It is cleared when the posted runnable installs the listener, and also in `hideSpinner`. In `onAttachedToWindow` I call `showSpinner` again if the flag is still set. `showSpinner` already builds a new timer each time, so reusing it works. I am not tracking the remaining time, so on reattach the full duration starts again. I accept that, because the lock should never end early. `showSpinner` probably has other effects as well, such as visibility, and those still need a look. A test should check that detaching before the delay never installs the listener. It should also check that reattaching installs the listener after another full delay, and that hiding while detached prevents any re-show on attach.